This class is full of casts that do nothing: gameView is cast to GameCanvas before calling getKeyStates and flushGraphics, null is cast to GameScene before it is passed to setScene, and the fixed-point and sine-table helpers wrap values in int and long casts that Java's numeric promotion already applies. There is also a raw 4 where the left-key state should be named. The noise makes the code harder to read and produces compiler and IDE warnings. Please clean these up so the code reads clearly, with no change to behaviour or results.

The class calls ((GameCanvas) gameView).getKeyStates() and ((GameCanvas) gameView).flushGraphics(). The same method also reads gameView.keyState and gameView.lastKey with no cast, so gameView is probably already typed as GameCanvas or a subclass. I should check its declaration. If that holds, the casts can go. The check keyStates == 4 is the left-pressed bit tested with a literal. I want GameCanvas.LEFT_PRESSED there, provided it equals 4 in the profile we build against, because it states the intent: while text input is active, a left state caused by no key or by KEY_NUM4 is ignored.

In the fixed-point multiply, casting r1 to long is enough. With one long operand, r2 is promoted automatically and the product is computed in 64 bits, so I can drop the second cast. The same applies to the divide: r1 is cast to long and shifted, so dividing by r2 already happens in long arithmetic. In sinFixed and cosFixed, the char read from sineTable is cast to short to get a signed value. The shift then promotes that short to int on its own, so the explicit int cast adds nothing. The short cast must stay, because it is the sign extension.

setScene((GameScene) null) matters only if setScene is overloaded and the bare null would be ambiguous or would resolve to a different overload. I need to confirm there is a single setScene in this class. If there is an overload, removing the cast could break compilation or change which overload is called.

This is cleanup only, so nothing outside this file should need to change, apart from the declaration checks above. A test should pin down that mulFixed and divFixed return the same values for negative operands and for products above the int range. It should also check that sinFixed and cosFixed still give negative results for table entries above 0x7FFF, and that left-key suppression during text input still applies with lastKey 0 and KEY_NUM4 and not with other keys.